Our area tests each carry their own copies of the same plumbing. That includes logging in as a tourist through SplashViewModel and waiting for user info, checking which activity the app started next, and reading CommonRechargeActivity's private order id by reflection. RechargeTest, UserTest and ChatTest all repeat these with small differences, and the imports pile up. I want the recharge tests to use the shared helpers on the AppTest base instead of their own copies. A change to how login or order lookup works should then only need fixing in one place.

RechargeTest currently sets up its tourist session by clearing the saved preferences and user state. It then runs SplashViewModel's getInitConfig and touristOrUserLogin and waits until UserInfoManager.getUserInfo() is not null. Its recharge() helper pulls shadowOf(app).nextStartedActivity, asserts that the component class is LockAppRechargeActivity, and builds the activity from that intent. It also defines a private orderNo extension on CommonRechargeActivity that reflects into the "orderId" field. UserTest does the same reflection inline, and ChatTest has its own login and text-view lookups. So the same logic lives in several forms.

The base class is growing shared helpers, and UserTest already calls started(AppWebActivity::class.java), so a started(Class) helper exists. I'll switch the setup to a base tourist() call and build recharge() from started(LockAppRechargeActivity::class.java), which should perform the same class check the inline assert did. I'll drop the local orderNo in favour of the shared one that UserTest now uses as recharge.orderNo. The Intent, SplashViewModel and CommonRechargeActivity imports then go. One thing still needs a look: my old setup called getInitConfig before touristOrUserLogin, while UserTest's old code called only touristOrUserLogin. I need to check that tourist() covers the init config, or that the recharge screen doesn't depend on it.

The tests themselves shouldn't change behaviour. Purchases should still stay unpaid until AppServer.payOrder is called with the order number, and checks like assertNull(nextStartedActivity) should still hold. Because the base @After now calls settle() before resetting, a late answer from one recharge test shouldn't leak into the next. Running the recharge suite together with UserTest and ChatTest is the check that the shared helpers behave the way the local copies did.